In the ordering-settings screen, deleting the label that is currently chosen, when it is the last one in the left list, leaves the screen in a broken state. Tapping another label afterwards (for example 全部) can crash. After deleting any label, choosing another label should work normally.

When a label is deleted, the delete handler calls mLeftHpmGoodsLableBeanList.remove(positon), which removes by index, and then refreshes leftAdapter. currentLeftChoosePosition is never adjusted. When the chosen label was the last row, that index now points one past the end of the list. The next tap probably clears the old choice by indexing the list with currentLeftChoosePosition, so it reads outside the list. When a label above the chosen one is removed, the stored index ends up pointing at the wrong row.

I handle both cases in the same place, right after the remove. If positon is below currentLeftChoosePosition, or the chosen index now equals the list size and is above zero, I decrement it. The zero guard keeps the index from going negative when the list becomes empty. I keep the index valid instead of resetting the choice, because resetting would lose a selection that is still correct. A test should choose the only custom label, which is the last row, delete it, check that the count drops to 3, then tap row 0 and confirm that the all-goods request goes out without a crash.